The pill detail screen, its actions, and the RxNorm and openFDA screens it opens have no tests. A new test class in the same package should drive a search and open a record, then check the screen's rows and actions against the replacement server. To do that without copying the setup, that class needs to reuse MainActivityTest's setup and screen helpers. Today it can't, because MainActivityTest keeps its activity, its fragment and its helpers private.

MainActivityTest already does what a detail-screen test needs first. Its start method brings up MainActivity and the FragmentMain. Its helpers cover the rest: click presses a button and waits for the reply, awaitReply waits until the scan progress view is GONE, await runs the main looper until a condition holds or 10 seconds pass, row waits for a RecyclerView holder at a position, names lists the adapter's item names, and text reads a TextView. All of these, plus the main and fragment fields, are private, so another class can't use them. I want the new detail test to hold a MainActivityTest instance, call its start from its own @Before, and then use main, await and the other helpers directly.

I could pull the helpers into a shared base class or utility, but that moves a lot of code for one extra user. Copying them would let two versions drift apart. Since the new test lives in the same package, package-private access is enough, so I'll just drop private on the fields and helpers. The navigation-button helper can stay as it is unless the new test turns out to need it. Behaviour is unchanged, and MainActivityTest's own tests should pass as before. The new test should pin down what the detail screen actually shows: the name, the image once loaded, the row list once the ingredients arrive, and the effect of each action.